The event list update in AnalyticMonitor is more convoluted than it needs to be. New log events already arrive on the main thread, yet the code switches to the main thread a second time before refreshing the list. It should be simplified so the update logic is easy to read and maintain, with unchanged behaviour.

When a log event arrives, AnalyticMonitor launches a coroutine on Dispatchers.Main and inserts the event at index 0 so the newest stays on top. It then wraps the adapter's submitList call in withContext(Dispatchers.Main). That coroutine is already running on Main, so the inner switch changes nothing. It only adds nesting and suggests a thread hop that never happens. The fix is to call adapter.value.submitList(events.toImmutableList()) directly inside the launch block and drop the withContext import, which then has no other use in the file.

I could remove the outer launch instead, but the listener callback may run on a logger thread. The Main launch is what makes both the list mutation and submitList run on the UI thread, so it stays. A test, or a manual check, should confirm that events still appear newest-first and the adapter receives an immutable snapshot each time.